On the "my community" screen, pulling to refresh with no results still shows the old posts. A failed load-more skips a page on the next attempt. A response that fails to parse is silently treated as success. The list should match the server and the failures should surface properly.

In the refresh callback, when the response has content, `mAdapter.onDateChange(mContents)` is called, but the "暂无数据" branch only shows a toast. So the adapter keeps showing whatever it had before. Presumably `mContents` has already been reset by then, though I still need to check where it is cleared. I'll notify the adapter in that branch too, guarded by a null check as in the other branch. In load-more, `pageNo` is probably incremented before the request, and `onError` never rolls it back, so a retry asks for the page after the one that failed. Decrementing in `onError` fixes that.

Both parse methods catch exceptions, print them and return `communitys` anyway. That looks like an empty or partial success. Rethrowing lets the HTTP callback framework route the failure to `onError`, which then runs the rollback and `loadMoreComplete(true)`. The first is wrapped in a RuntimeException, presumably because that method's signature doesn't allow a checked throw. The second rethrows `e` directly, so that method's signature needs confirming. Tests should pin down three things: an empty refresh clears the list, a failed load-more followed by a retry requests the same page, and malformed JSON reaches `onError`.